There is no test proving that world map progress exported from one player can be imported into a different player. There is also none proving that unrelated text is rejected on import. Without this, a regression in sharing or restoring map progress could go unnoticed.

The world map tests already check cheat codes and fresh data directories. Nothing pins the round trip through SaveFileStorage's exportWorldMapProgress and importWorldMapProgress. I want one test that covers both the happy path and a refusal. Ann unlocks everything with the "unlockall" cheat and exports. Bob is then created and becomes the current player. Bob imports, and after initializeWorldMap his statuses should be four UNLOCKED entries. That matches how the cheat-code test reads statuses, so the count of four probably reflects the current level set.

For the refusal, I pass valid JSON that is the wrong shape, "[1, 2]". That is trickier than plain garbage text, and it should make the import return false rather than throw or corrupt Bob's save. I check the refusal before the good import, so any failure there is easy to tell apart. useFreshDataDir keeps the test isolated from other saves. No production code needs to change, assuming the import already validates its input.